The native download callback in ZenraliaDownloader branches on bare integer status codes (2, 3 through 7). Nobody reading the code can tell which status each number means. It is also easy to get out of step with the status definitions the SDK already publishes. The callback should compare against the named download statuses, so the logic is readable and stays consistent with the rest of the SDK. Behaviour must not change.

Right now `callback(long id, int status, double rate)` has several magic numbers. It skips trace logging when status is 2. It removes the id from `ids` when status is 3, 4, 5, 6 or 7. Inside the per-listener loop, status 5 triggers a `JobGetLastErrorCode` lookup and an error log. The SDK already has `MjDownloadStatus` in the download utils package, and I believe it names these values: DOWNLOADING, PAUSED, COMPLETE, ERROR, ABORT and WAITING. I still need to confirm each constant's numeric value matches the literal it replaces. It is probably 2 for DOWNLOADING, 3 to 7 for the others in that order, and 5 for ERROR. The constants must also be compile-time `static final int`, or the `case` labels won't compile.

I'll reuse the existing class rather than define local constants here. A second copy could drift from the SDK's definitions. An enum would force converting the int that comes from native code, which isn't worth it for a readability change. Only the import and the comparisons change. The switch structure, the fall-through, and the per-listener error-code read all stay as they are. A test should drive `callback` with each status and check three things: which statuses remove the id from `ids`, that only ERROR passes a fetched error code to listeners, and that DOWNLOADING is not trace-logged.